On the resume photo grid, tapping a network photo opens the image picker even after the grid is full and the add button is gone. The picker then allows one more pick, which pushes past the photo limit. Tapping should only open the picker while there is still room for more photos.

Today onItemClick opens the picker for any tapped item whose type is not KEY_UP_IMAGE. That covers both the add button and network photos. It requests mImagesNum + 1 - size, where the +1 is meant to account for the button cell. Once the grid is full, addImageData probably drops the button. The +1 then has nothing to account for, so the request comes out as 1, and a network photo tap lets the user go over the limit. Size alone can't tell a grid with a button apart from a grid without one, so I key on whether the last entry's type is KEY_UP_BTN.

This relies on the button always sitting at the end of the data source. I still need to confirm that in addImageData. The source is never empty here, because the tapped position exists in it.

A test should tap a network photo in a full grid and check that the picker stays closed. It should also tap with the button present and check the count: with three photos plus the button, the picker should request 6.